Updating a time estimate that was fetched through the owner's estimate lookup makes it vanish from that owner's list. Changing only the remaining time on an estimate and saving it should leave it listed for its owner with the new value.

The row mapping in EstimateTimeDAO fills the estimated time, remaining time, entity id and entity type from the result set. It never reads eti_id_owner, so every estimate loaded from the database comes back without an owner. When that object is passed unchanged to getEstimateTimeBU().update, the update probably writes the empty owner back into the row. After that, getEstimatedByEntity(OWNER, ...) no longer finds it.

I could have the update path skip the owner column or reload it before saving. That would hide the gap, though, and any other reader of this mapping would still get a half-filled entity. Mapping the column where the other fields are read fixes it at the source. The test should add an estimate for OWNER and read it back through the owner lookup. It then sets only the remaining time to 1800, updates the object as read and checks that the owner lookup returns exactly that remaining time.